Bundle keys such as "orderType", "orderStatus", "orderNo", "communityId" and "id" are typed as raw strings at every sender and receiver. A typo on either side silently produces a null or default value. Senders and receivers should share one definition of each key.

In MineActivity, startGoodsOrderActivity puts the order type under the literal "orderType" before starting GoodsOrderListActivity. That activity reads it back with its own "orderType" literal and falls back to "0". OrderTypeFragment, GoodsOrderListFragment, OrderFragment and PayActivity repeat the same string. Nothing ties the two ends together, so a misspelling only shows up at runtime as the wrong tab or a null type. GoodsOrderListFragment even notes that orderType has to stay non-null because deviceEvent calls equals on it. A shared constants class referenced from both sides closes that gap, and a typo becomes a compile error.

For this file I am only swapping the literal for KfConstants.ORDER_TYPE and adding the import. The same swap goes in the other senders and readers, including ORDER_STATUS, ORDER_NO, ORDER_MONEY, COMMUNITY_ID, ID and ORDER_UBB. PayActivity's hard-coded WeChat app id moves into KfConfig at the same time. The constant's value has to stay "orderType" so any sender I miss keeps working. A test should check that an order type passed from MineActivity reaches GoodsOrderListActivity unchanged.